When a device drops its connection while it is reconnecting, it does not reliably try to reconnect again. Listeners can also see the switch to the started state inconsistently. Reconnection should resume from that state, and listeners should see one consistent state change.

In onDisconnected I call stopAllThreads, clear the packet buffer and only then check whether getState() is RECONNECTING. If stopping the threads changes the state, which it probably can, that check misses the reconnecting case and the device falls into STOPPED instead of starting the connect thread. I'll capture the state before stopAllThreads and branch on that. In the reconnect branch I also set RECONNECTING again before startConnectThread(true), so the state is correct whatever stopAllThreads left behind. The ERROR/STOPPED branch still checks the current state.

On the STARTING/RECONNECTING path, the listener's updateState is called by hand with STARTED inside listenerLock, and setState(STARTED) runs after that. If setState already notifies the listener, which I still need to confirm, this sends the update twice and before the state is set. I'll call setState first and keep only the startSignal signal under the lock. A test should disconnect while reconnecting, check that a new connect attempt starts, and check that a listener gets STARTED exactly once.